When a user opens a movie's page and then follows a play link for a radio station (for example exampleapp://play?slug=coast-fm), the station does not play. The player's queue already holds the movie's video from the page, and the play link ends up not starting the station. A play link should always play the station it names, whatever is already in the queue. This matters because play links come from push notifications and the web, and users often arrive at them after browsing the catalogue. A test should cover exactly this sequence.

In PlayerSharedViewModel, play(track, startPosition) hands off to the list form of play with trackListOrEmpty.ifEmpty { listOf(track) } and track.uuid. A single track therefore plays alone only when the queue is empty. Once a movie's page has loaded, the queue holds that VideoDto. A play link for a station then passes a queue that does not contain the station's uuid, so the station can't be found in what is being played and it never becomes the current track. Whether the queue is empty is the wrong test. What matters is whether the queue actually contains the track.

My fix is to keep the existing queue only when some item in it has the same uuid as the track, and otherwise play a one-item list holding just the track. That keeps the behaviour of playing a track within its queue (next and previous still work when starting from an episode list, for instance) and fixes the stale-queue case. I could clear the queue whenever a deep link arrives, but that would spread player knowledge into the deep-link code. Matching on uuid inside play covers every caller. An empty queue still falls through to listOf(track), as it did before, and the startPosition seek is unchanged.

The test in DeepLinkJobTest should reproduce the real sequence. Start a session, click "The Long Winter", and wait until trackListOrEmpty contains a VideoDto, since otherwise the test would pass trivially on an empty queue. Then deliver the coast-fm play intent through callActivityOnNewIntent. Assert that currentTrackLiveData becomes an AudioStreamDto with slug "coast-fm" and that hasActivePlayback() is true, and put the current value in the failure message. The test needs the AudioStreamDto, assertTrue and PlayerSharedViewModel imports.